The app's server address is fixed. Every request goes to the one production recipe site over https, and recipe image URLs repeat that host as a hard-coded string. This makes it impossible to run the app, or its Robolectric tests, against a local recipe server such as one on 127.0.0.1 with a port and plain http. I want the server address to be configurable through the "miasmat.server.url" system property, with the current address as the default. All requests and image URLs should follow it, keeping its scheme, host and port.

Today getBaseUrl returns a constant address with no trailing slash. postToAppUpdate and checkDbVersion build their URLs with a builder whose types and methods have single-letter names, and what those calls mean is unclear at first read. As far as I can follow them, they hard-code the scheme as "https". They then pass getBaseUrl() with the "https://" prefix stripped as the host, and add the segments wp-json, miasmatapp, v1 and app_update or db_version. getRecipeImageUrl ignores getBaseUrl entirely and hard-codes the full address.

The cause is the string replace. Only "https://" is removed, so a value like "http://127.0.0.1:8080" would reach the host setter with its scheme and port still attached. Even if that were accepted, the scheme would still be forced to https. So the address cannot be redirected at all. If only getBaseUrl changed, requests and image URLs would still disagree, because images never consult it.

I'll read the address from System.getProperty under a public BASE_URL_PROPERTY constant, defaulting to the current address. Then I'll build request URLs with HttpUrl.parse(getBaseUrl()).newBuilder() plus addPathSegment calls, so scheme, host and port all come from the configured value. I could keep the builder and add a port call after more string surgery, but that means parsing the URL by hand and is fragile. getRecipeImageUrl becomes plain concatenation on getBaseUrl(), which relies on the no-trailing-slash rule; I'll update the doc comment to say so and describe the property.

While touching these methods I'll write them against the readable OkHttp names: MediaType, OkHttpClient, Request, RequestBody, Response, Callback, newCall().enqueue(), setConnectTimeout. The callbacks become onFailure(Request, IOException) and onResponse(Response), and the body is read with response.body().string(). The new update service already speaks these names, so the shared API types have to match what callers implement. The connect timeouts stay at 10 seconds for the upload and 2 seconds for the version check.

Edge cases: HttpUrl.parse returns null for a malformed property value, and that would surface as a NullPointerException at request time. Since the property is a developer setting, I accept that rather than silently falling back. A trailing slash in the property would produce a double slash in image URLs, and it could also affect getFullUrl, which relies on the same rule; that method still needs a look. The comment about the upload being sent from the finally block, possibly with partial keys, describes behaviour I am not touching. Any other implementer of the callback type, and the build dependency, probably need checking too.

Tests should pin down the following. With the property unset, getRecipeImageUrl(42, 480) ends in "/wp-content/uploads/app/w480/42.JPG" on the default address. With the property set to a local http address with a port, both the image URL and the requests use that scheme, host and port. checkDbVersion should hit /wp-json/miasmatapp/v1/db_version with a GET. postToAppUpdate should POST JSON with the utf-8 media type to the app_update path, and the callback should receive the response body. Each test must clear the property afterwards, since system properties persist across tests.